The 供求 tab of SupplyActivity pages its posts, but nothing checks how it does so. Two things matter. When the list is scrolled past its end, the next request must ask for page 2 with the same page size as the first page, or posts between the pages get skipped. When the first page was refused, swiping up must not ask for a second page, and a later pull-down must still load and list the first page. I want both behaviours pinned down alongside the existing articles-screen checks so a regression shows up.

The existing tests in ArticleFeedTest cover the 头条 tab. They check that its articles are listed and still listed after a round of the forums' tabs. The 供求 tab, which is a SupplyFragment holding a ListView with id myGridView, is not exercised at all. Its paging sends pageNum and pageSize query parameters to /api/v2/supplyDemand/list, and that logic is easy to break without anyone noticing. A wrong page size on the load-more call silently drops posts. A load-more fired before any page arrived asks for page 2 of nothing. I want two tests that describe the intended behaviour from the outside, through the server's recorded requests.

Both tests need a logged-in state, so I write a TokenID into the loginToken shared preferences first. Then I start a ShopServer that answers forum/selectAll with a single forum. For the first test, supplyDemand/list answers with eight identical posts. I start SupplyActivity, wait until the list holds eight items, scroll the last child into sight, and drag upward twice to reach the end and go past it. Then I wait for a second supplyDemand/list request and assert that its pageNum is "2" and its pageSize is "8". Eight posts make a full first page, so the fragment has reason to ask for more. With fewer posts it would probably decide there is nothing further, and the test would hang.

The second test leaves supplyDemand/list unanswered, so the first page is refused. That is probably what ShopServer does for an unconfigured path, and I still need to check it. I wait for the first request and give the refusal a short sleep to come back. Then I scroll to the bottom of the page via R.id.intent_10 and drag up. The visible signal that the load-more attempt finished is the "加载完成" text appearing and then disappearing, so I wait on both. After that I configure the eight-post answer, scroll back to the top via R.id.ly_tui_meange, drag downward to refresh, and wait for eight items. Finally I assert that every recorded request carried pageNum "1". That covers both the swipe up asking for no second page and the pull-down restarting from the first page.

To reach the list I add a small helper, posts. It walks the activity's support fragment manager, finds the SupplyFragment whose view exists, and returns its myGridView. I deliberately return an empty ListView rather than null before the fragment has a view. That way the waitFor predicates can poll getCount without a null check and just see zero. This differs from the existing 头条 helper, which returns null, but a count-based wait reads better this way.

The file needs new imports. SupplyFragment is needed for the instanceof check, Collections for building the repeated post JSON, and HttpUrl and RecordedRequest for reading query parameters from the server's request log. The class comment should also mention that the 供求 tab pages its posts.

The tests should pin down exactly the parameters that matter: the page number and page size of the second request, and the absence of any page-2 request after a refused first page. They should not depend on the post content beyond its count. The drag coordinates and the sleep are tuned to the Robolectric screen and are probably fragile. They only need to move past the list's end or top, so I keep them simple.